The key widgets in KeyComponents, drawLabeledKey and drawToggledKey, only accept an icon of the older vector.VectorImage type. The icon providers callers now use hand back a different icon type, so callers cannot pass their icons to the keys without converting them. Both entry points should take the icon type callers actually hold, so keys can be drawn straight from those providers. Recomposition must keep working as before, reusing the resolved size, elevation and colors.

Both drawLabeledKey and drawToggledKey declare their first parameter as vector.VectorImage. Each opens a restart group, folds the arguments into the composer and, when endRestartGroup returns a scope, installs a restarter: FlowSizedLambda for the labeled key and FlowBadgeComposable for the toggled key. Those restarters capture the icon with the other arguments. Elsewhere the add icon used by the speech-language settings now comes from y0.ResultUtils.getAddIcon() as an x3 type, so the key API has to move to the icon type callers produce, x3.VectorIcon, and the vector.VectorImage import goes away.

The public parameter type is the part that matters to callers. The restarter constructors are not declared in this file, and their icon parameters are probably typed as a brush rather than as VectorIcon. I could change those constructors as well, but that touches classes shared with other composables. So I pass the icon through a cast at each call site instead: x3.Brush for FlowSizedLambda and vector.Brush for FlowBadgeComposable, whichever each constructor declares. I still need to check that VectorIcon really is assignable to each of those brush types. If it isn't, the cast fails with a ClassCastException only when a scope exists, which can already happen on first draw, not only on recomposition.

Every caller of drawLabeledKey and drawToggledKey has to be updated to pass the new icon type. A test should compose each key, force a recomposition so the restarter runs, and confirm that nothing throws and that the captured defaults (keySize, iconSize, elevation, colors, toggled) come through unchanged.